Deleting a downloaded item from the play list does not build or behave correctly. The confirm listener calls a synthetic accessor and a refresh method on the play-list activity that do not exist. Confirming deletion should remove the file and entry, report the changed download status, update the empty view, and show the success toast.

Today the confirm handler reads the item at the chosen position and deletes the downloaded file through FileDownloader. It then drops the entry from the adapter and notifies it. After that it calls ActPlayList.access$900 and refreshItems, and neither one can be called from here. The activity already has updateDownloadStatus, but it is private. So I'll make that method package-visible and call it directly with the saved ContentItem. This is why the item is read before it is removed. I'll also switch to showEmptyState for updating the view after removal. I still need to check that showEmptyState exists on the activity and is reachable from this listener.

The early return for a null adapter or an empty list stays as it is. The sibling listeners and the handler need the same kind of fix: direct calls to showMessage and showDialog, and the renamed callback class. A test should keep one downloaded item, confirm the delete dialog, and check that the adapter then has no items left. Ideally it also checks that the file is gone and the status report goes out.